PrathamActivity is full of leftover clutter that makes it hard to read and maintain. Several methods build status strings, such as "isThisKeyboardEnabled ..." and "default_input_method : package", and then never use them. Some calls run only to throw away their result. Some values are copied into temporary locals and then used once. Some null checks can never fail. The activity should behave exactly as it does now: the same restart intent, button states, IME checks and ad loading. Only the dead computations and needless indirection should go, so the real logic is easy to follow.

PrathamActivity does a lot of work whose results go nowhere. In onCreate, onWindowFocusChanged, the INPUT_METHOD_CHANGED receiver and the focus-refresh path that runs setupButtons, it reads default_input_method, concatenates it with getPackageName() into a local named status, and then never reads that string. onCreate and onWindowFocusChanged also build an enabledStatus string that calls KeyboardChecker.instance.isEnabled(this) and discard it. The ContentObserver's onChange calls String.valueOf(isKeyboardEnabled(...)) and throws the result away before calling isKeyboardEnabled again for the real test. That focus-refresh path also calls getWindow().getNavigationBarColor() and ignores the return value. At the end of onWindowFocusChanged, focusStatus is built and dropped. All of these look like logging calls whose log statement is gone.

The cleanup is to delete these dead expressions. Doing so changes some side effects, so I check each one. isEnabled and isKeyboardEnabled are probably pure queries against system settings, so dropping the extra calls should only remove redundant work. I still want to look at KeyboardChecker to confirm it keeps no state or counters. Settings.Secure.getString and getPackageName stay, because the isDefault logic that follows uses string and packageName. Only the concatenation goes. getNavigationBarColor is a plain getter.

The second kind of clutter is indirection through locals. The handler's 446 branch copies restartIntent into a local before calling startActivity, and I pass the field directly instead. In onCreate, restartIntent is assigned a newly constructed Intent on the line just before two separate null-guarded addFlags calls. A constructor never returns null, so both guards are dead, and I call addFlags for FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK straight on the field. I considered folding them into one addFlags with the flags OR'd together, but keeping two calls stays closer to the existing shape and gives the same result. isEnabled2 in the two button-setup blocks is inlined into enableView.setEnabled(!KeyboardChecker.instance.isEnabled(this)). This keeps the fresh query and does not reuse the earlier isEnabled variable, so the timing of the call is unchanged. The interstitial local in the AdMob loader is inlined into this.admobInterstitial.a.zza(request.a). The member names there are unclear, but I leave them exactly as they are.

One edge case matters for the handler: the 446 branch must still return right after startActivity, so the 447 path is not reached. In the receiver and the isDefault computations, an empty or null default_input_method must still count as "not ours". Those branches do not change, because only the unused status string goes.

The same patterns appear in sibling classes, and I clean them together so the codebase stays consistent. TestKeyboardActivity has the same interstitial local and unused status string. InterstitialDismissListener copies activity into a local, and once that copy is gone its Activity import is unused. MainApp calls response.toString() for nothing. The Kotlin input method service has bare string templates used as statements, a discarded Button(this).textSize, an unused ispro lookup with its ImageView import, and an else branch whose only content is a dead string.

There is no new behaviour to test, so a test should pin down behaviour that stays the same. The restart intent targets PrathamActivity and carries both CLEAR_TOP and NEW_TASK. Message 446 starts that intent. enable_button is disabled, and the checkmark is visible, exactly when KeyboardChecker reports the keyboard as enabled. The change button is enabled only in that same case. The default-IME check returns false for an empty setting and true only when the component's package matches.